The interstitial timing state in AdsManager is misspelled ("Intersitital"/"Intersitial") across the manager and the show event collectors. That makes the code hard to search and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

Right now AdsManager exposes lastIntersititalShowedAt publicly. It also keeps private lastIntersititalFetchAt and shouldFetchIntersitital. The rewarded interstitial collector writes lastIntersititalShowedAt when an impression is recorded and again when the ad is dismissed. It then passes that value straight into saveNewImpression, so the saved impression reuses the same timestamp. The neighbouring fields, such as _lastInterstitialShowTimestamp and lastRewardedShowedAt, are already spelled correctly, so the misspelled ones stand out and make grepping for "Interstitial" miss them.

I will rename all three fields to the correct spelling. A deprecated alias for the public one would keep outside callers compiling, but I prefer a straight rename and will update every reference in the same pass. That covers the watchdog and fetch logic, fetchInterstitial, the skip-timeout check, the cooldown check, and the plain interstitial show collector, including its comment about the duration being zero. The order stays the same: the timestamp is assigned before saveNewImpression. I still need to search the project for any other uses of the old names, including reflection or serialization. A test should confirm that after an impression the saved timestamp equals lastInterstitialShowedAt, and that the skip-timeout behaviour is unchanged.